Across the codebase, API-level checks and Android framework values are written as bare numbers such as 23, 26, 31, 8 or -1. Readers have to work out what each one means, often from a comment. This file compares the SDK level against a raw 23 before it uses the StaticLayout builder. That check, and the others like it, should name the framework constant so its meaning is plain, without changing behavior.

In createWithBuilder, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to go through StaticLayout.Builder.obtain. API 23 is Marshmallow, and the framework names it Build.VERSION_CODES.M. Swapping the literal for that constant keeps the comparison exactly the same: it is still ">=", with the same value on the right. So the builder path and the fallback branch run on the same devices as before. I am leaving the inline comment about the builder's reversed (add, multiplier) order alone, because it explains argument order and has nothing to do with the version number.

The same cleanup goes through other files. I need to keep each operator as it is, so a ">" against 23 stays strictly greater than M. Where I replace raw flag or visibility values with named ones, the named values must equal the old numbers. This particular edit changes no behavior and needs no new test. Existing layout tests on devices or emulators on both sides of API 23 should keep passing unchanged.